The new-house "more info" action would not match how the other detail-page tracking calls are to pass their parameters. Its call still hands detail.fmtLogParams to trackMoreInfoClick directly, not as a separate HashMap<String, Any?> copy. It should follow the same convention so the event still reports its parameters and the call keeps compiling against the current tracker.

Right now MoreInfoLogAction navigates to HouseMoreInfoPage and then calls EventTracker.HouseDetailTracker.trackMoreInfoClick with HouseTypeEnum.NEWHOUSE and detail.fmtLogParams exactly as that property gives it. Other detail-page tracking calls are moving to a new convention: compare, loan, share, bid and subscribe are to wrap their params in HashMap<String, Any?>(...) before handing them over. That probably means the tracker methods now expect a mutable HashMap of nullable values, or that each caller should give the tracker its own copy rather than the bean's map.

I wrap the value here the same way: HashMap<String, Any?>(detail.fmtLogParams). I don't change the property's type, because other callers may still read it as it is. The call order stays the same: navigation first, then tracking, then lastClick.element is updated, and a null garden name still goes through as null. A test should check that trackMoreInfoClick receives the same entries as fmtLogParams. It should also check that changing the map passed to the tracker leaves the detail's own params unchanged.